The location error dialogs in NearbyStopsController no longer match the current signature of OfferUtils.showMessageDialogWithResource, which has renamed its parameters. These calls have to be brought back in line so the class compiles again. Users should still see the same title, message, button and settings action when location is unavailable or offline.

Both error branches in NearbyStopsController, serviceUnavailable and offline, call OfferUtils.showMessageDialogWithResource with named arguments: titleResource, messageResource and buttonTextResource. The helper's parameters are now title, message and okButtonLabel, so these named calls no longer resolve. I'm keeping named arguments and renaming them, not switching to positional ones. Named arguments keep the two string resources from being swapped by accident, since both are plain Int IDs and the compiler would not catch the mix-up.

Nothing about behaviour changes. The same resource IDs pass through, each action lambda still opens the location source settings or the app details settings, and both branches still return false. The arguments I pass are still resource IDs, so I should check that the new parameters still take them and not strings. Other callers of showMessageDialogWithResource probably need the same renames. The TicketsViewModel flow type changes happen alongside but are unrelated. A test should check that each branch shows the expected title and message resources and fires the right settings intent.